CollectionUtils has ended up holding two small factory helpers, one returning a fresh StringBuilder and one building an IllegalStateException from a message. Neither has anything to do with collections. They clutter a class that should only hold collection and iterator helpers, and they make call sites like the OAuth header construction and the null checks in the update service harder to read. The goal is to take these helpers out of CollectionUtils. The update-check behaviour must stay exactly the same: the same header value, and the same exception type and message when a required value is null.

Right now OkHttpUpdateService leans on CollectionUtils for two things. When it builds the Authorization header it passes CollectionUtils.newStringBuilder() into CollectionHelpers.appendToString to form the "OAuth " plus token value. In three places it throws CollectionUtils.illegalState("Required value was null."): when the response body is null on the failure path, when it is null on the success path, and when the parsed published date is null. Both helpers are one-line factories, new StringBuilder() and new IllegalStateException(message). Nothing else in CollectionUtils needs them, since they do not touch collections or iterators.

I plan to delete both methods from CollectionUtils. The call sites will move to CollectionFactory.newStringBuilder() for the builder and Factories.newIllegalStateException(...) for the exception, which keeps each helper with its own kind of object. I could inline new StringBuilder() and new IllegalStateException(...) directly, but the service already reaches everything through small static helpers, so I'll stay with that style. The exception text stays "Required value was null." everywhere, and the throw sites keep the same conditions. On the failure path the throw still sits inside the try that catches IOException. Since IllegalStateException is not an IOException, it still propagates as before.

Once the methods are gone from CollectionUtils, every other caller in the project has to move too, or it won't compile. I still need to search for remaining uses. I also need to confirm that CollectionFactory and Factories really provide those two methods. A test should check that the Authorization header is still "OAuth " followed by the token. It should also check that a null body or an unparseable date still raises IllegalStateException with the same message.